On the measures charts screen, each row lists a body measurement with the server's values for the selected time range, but tapping a row's chart does nothing useful yet. Tapping a chart should open that measurement's detail screen for the same range the tab shows, so the user can read the individual values behind the chart. This needs to hold end to end and be covered by a test so it does not silently regress.

Today the measures charts test signs in, builds MeasuresChartsActivity, and checks that the list adapter has one BodyMeasurement per type with the server's values for the range. For example, weight has a single 62.5 value and waist (item 5) has none. Nothing checks what happens when a row is tapped. The intent is that clicking the chart view, item_chart_linechart, in a row starts MeasureChartsDetailActivity. The measurement type and the tab's range go along as extras under EXTRA_MEASURE_CHARTS_DETAIL and EXTRA_MEASURE_CHARTS_DETAIL_RANGE. The screen probably opens on the one-month range by default, since the test expects MONTH_1. I extend the existing test rather than adding a separate one, because the signed-in activity with loaded adapter data is exactly the state I need, and repeating that setup would only add noise.

I click the item_chart_linechart view inside the view returned by the adapter's getView for position 0 rather than the list item. That way the test exercises the listener on the chart itself, which is where the user taps. Then I check the next started intent's component and both extras. Then I feed that same intent into MeasureChartsDetailActivity and wait for detail_list to get an adapter, because loading is asynchronous. Its count should be 3: the chart row, the label row, and the month's one weight value. That pins the detail screen to the passed range and type, not just to having opened. The detail wiring in the activities still needs a look to confirm it uses these extra keys.